In SipEndpointTest, the media threads pass 1500 as the duration limit to play and record. That limit probably isn't in the unit the port methods expect, so the media exchange can run far longer than intended. The test should bound each exchange to a couple of seconds so it finishes promptly.

Each port gets two threads. One plays a generated tone() as PCM_LINEAR16, and the other records into heard[n] as ulaw, after startPlayback and startRecord succeed. Both calls pass 1500 as their length limit. That figure reads like milliseconds, but I think play and record take the limit in seconds, so the threads could stay busy for a very long time before they end. I still need to check the method signatures to confirm the unit. I'll change only the argument, to 2, in both calls. That keeps play and record the same length, so the recorder covers the whole tone. I won't rescale tone() or add any conversion. The recorder's other argument, 0, stays as it is.

Nothing else in the project needs to change. The test should still check that each port hears the tone within that short window. Any join timeouts on the media threads should be at least the new duration, which I'll verify.